The edit-form binding class does not fit the standard AndroidX data binding API. It takes a binding-component type and calls helper and override methods whose one-letter names are unclear and do not match the library. It also lacks the invalidate, set-variable and field-change overrides that a binding subclass is expected to supply. The class should build and behave as a normal data binding for the layout. Pending-binding state should be reported correctly, and a full rebind should be possible on request. The other generated bindings in the project need the same treatment.

Right now FormEditBinding's public constructor takes a j0.b_2 component and maps the 15 view slots through j0.d_2.j(root, 15, sViewsWithIds). The private constructor casts slots 7 and 8 to AppCompatEditText, passes them first, then the image and text views, and clears the tag on the root ConstraintLayout. It then calls l(root), sets mDirtyFlags to 1 and calls k(). The overrides are f(), which zeroes the flags, and g(), which returns true while any flag bit is set. None of these names line up with ViewDataBinding, and invalidateAll, setVariable and onFieldChange are not implemented at all.

I mean to express everything in the library's own terms. The constructors will take DataBindingComponent and map views with mapBindings(bindingComponent, root, 15, null, sViewsWithIds), passing null because this layout has no includes. I will read l, k, f and g as setRootTag, requestRebind, executeBindings and hasPendingBindings, which is how their bodies behave. I could keep the old names and add the standard ones as thin wrappers around them, but that leaves two vocabularies. The sibling bindings (ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl) are moving to the same names at the same time, so I will do it the same way here. I still need to check that EditBaseBinding exposes these protected helpers from ViewDataBinding.

I will add three overrides. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing observable is bound. The field starts at -1 and the constructor sets it to 1, so hasPendingBindings is true right after construction and stays true until executeBindings clears it. The slot casts stay exactly as they are. If the layout changes and a different view type lands in a cast slot, it still throws ClassCastException.

A test should inflate the layout and construct the binding, then check three things: hasPendingBindings is true at first, false after pending bindings execute, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that slots 7 and 8 reach the superclass as the two edit fields.